The main screen's GetHelp tab is missing. Opening the app's normal main screen and switching to GetHelp should show this version's GetHelp page with its cards: quick service, diagnostics, add-ons, fast service, contact us, and the maintenance notice where it applies. Today that page can't be built because several resource ids that its bindings expect have no names. The tab is the main way users reach support, so it needs to work.

The R class already pins resource names to fixed numbers for other screens. Examples are the contact us page's layouts in the layout class and its bare strings in the string class, and each group carries a comment naming the code that uses those numbers. The GetHelp tab's generated bindings refer to ids that have no entry yet. In id these are quick_service_card, wearable_diagnosis_card, rounded_frame_layout, contents, before_join_icon, itemListLayout and button_area. The binding mapper keys off fragment_get_help, card_base and carditem_gethelp_quick_service. The maintenance card uses two description strings, one for phones and one for tablets. Without these entries the fragment's binding and its card bindings have nothing to resolve against.

I'll add the entries with the exact numbers those bindings use, rather than letting resource generation assign new values. The binding implementations and the mapper compare against those specific integers, so any other value would silently break the lookups. I'll follow the existing convention of one commented group per consumer, placing the id and layout groups at the top of their classes and the string group after gdpr_popup_body. One name breaks from snake_case and one is generic: itemListLayout matches a binding field name, and contents is generic. I keep both exactly as the bindings name them. I still need to check that none of these numbers collides with an existing entry in the same class.

The rest of the work is the new HomeGetHelpFragment and its card lifecycles, plus wiring HomeTab.GetHelp to that fragment. A Robolectric test should open the main screen via the normalMain route, assert that the GetHelp tab's fragment is a HomeGetHelpFragment, and check that its page actually shows its card texts.